The PIN operation classes use terse parameter and local names that make the call paths hard to follow. Examples are `ifp`, `fpc` and `mtiae` in `FingerprintResetter.reset`, and `npc` in `Changer.change`. Readers of the Javadoc and the code have to guess what each one stands for. I want these renamed to descriptive names so the documentation and the code read clearly. Behaviour must not change at all: same call order, same exclusive handling, same exceptions.

In `FingerprintResetter.reset` the fingerprint object is `ifp` and its callback is `fpc`. In both branches the closeable minutiae value from `fpc.getMinutiae()` is held in `mtiae`. The SPE branch asks only for minutiae and then calls `ifp.verify(mtiae.getValue())` before the SPE reset. The other branch gets minutiae, then the PIN from `pc.getPin()`, verifies, and sets the new PIN. The logic is fine; the names are the problem. `mtiae` in particular looks like a typo, and the Javadoc `@param` tags repeat the cryptic names.

I'm doing a pure rename. The parameters become `fingerprint` and `fingerprintCallback`, and both try-with-resources locals become `minutiae`. I'm updating the `@param` tags in the same change, or the Javadoc would refer to parameters that no longer exist. I'm leaving `pc` and `pv` alone for now to keep the change narrow and consistent with `Changer`, where I rename only `npc` to `newCallback` and keep `pc`. Java doesn't bind arguments by parameter name, so callers are unaffected. I should still grep for any reflection or documentation that mentions the old names.

The edge cases are about preserving order. In the SPE branch, verify must still run before the reset so that a failed verification means no reset happens. In the other branch, minutiae must still be requested before the PIN, and both resources must still close after the reset. A rename can't change that, but I'll check that each renamed `minutiae` is used inside its own try block. The existing tests should pass unchanged. Any test for the ordering of callbacks versus verify, if one exists, is what pins this down.